The image preview dialog gives code no way to reach the ImageView inside its FrameLayout, so the previewed picture cannot be set or changed from code. The ImageView needs to be reachable through the dialog's binding as `imageView`, so callers can load the preview image into it.

Right now `DialogPreviewImageBinding` knows only the root FrameLayout. It keeps it as the private `mboundView0`, `sViewsWithIds` is null, and `mapBindings` is asked for a single slot. Nothing in the binding points at the inner ImageView, so code that shows the dialog probably has to fall back on a findViewById lookup. The fix starts in the layout: the ImageView needs the id `imageView`. The binding should then register that id in `sViewsWithIds` at index 1, ask `mapBindings` for two slots, and expose a public final `imageView` field cast from `bindings[1]`. The root stays private and keeps its tag cleared.

I'm not making the root public. It's the inner view that callers need. The tab item binding also changes, with its root TextView exposed as `textView`, so I should check that both layouts really got their ids. A test should inflate the dialog binding and check that `imageView` is non-null and is a child of the root.